The request classes need to follow BaseRequest's renamed hooks and dispatch methods. Until LoginRequest does, its overrides no longer line up with the base class and it probably stops compiling or stops being called. Login (act 88, protocol 2) must keep sending an empty parameter map and returning parsed credentials.

Today LoginRequest overrides getReqParams, getRequestCode and getRequestType. It reports the parsed UserName and Password through notifyResult with the response's result code, and its public send() delegates to execute(). Every sibling request (ForgotPwdRequest, SessionCheckRequest, MobileRequest, MiBaoRequest and others) is moving to buildParams, getActCode, getProtocolVersion, callbackError and send. So BaseRequest's contract is probably being renamed, and this class must follow or its @Override annotations fail. The behaviour stays the same: an empty map, act code 88, protocol version 2, and credentials passed with the server's result code. The new name callbackError on the success path is unclear, but it is what the other classes use.

The tricky part is the public send(), because it now shares its name with the base dispatch method. MiBaoRequest qualifies the call as super.send(). In this class and in MobileRequest, an unqualified send() inside send() would call itself and never reach the base class. That needs a careful look before I settle on it. A test should confirm that LoginRequest.send() dispatches exactly once with act 88, and that parseResponse delivers the credentials with the server's result code.